RecordUpdateTask currently reaches into UpdateRecordService only through static pass-through helpers such as getCount, setCount, getExitFlag, getTag and getRecordManager. This indirection adds noise without adding behaviour. I want the task to read and write the service's state directly, as the other helper classes in the project are being changed to do. The polling loop, the exit handling and the logging must behave exactly as they do today.

Today run() sets the service count to 0 through a static setter. It then loops while the static getter returns 0. Each pass sleeps 5 * 60 * 1000 ms and then checks the exit flag. If the flag is set, it sets count to 1, logs the stop message under the service tag and returns. Otherwise it queries the stadiums for the current user, sends a non-empty list to the record manager with "update", and logs. Every touch of the service's state goes through an UpdateRecordService static wrapper that only forwards to a field. Other listeners and tasks are dropping the same kind of wrappers in favour of plain field access, so I want this class to match. I'm rewriting each call as direct access to service.count, service.exitFlag, service.TAG and service.recordManager.

This only compiles if those fields are visible from the task's package. I need to check that in UpdateRecordService, and probably remove the now-unused static accessors there. The semantics must not change. The loop still runs only while count == 0, and the flag is still checked only after the sleep, so stopping can still take up to five minutes. The exception log keeps its literal tag. A test should pin down that setting exitFlag ends the loop with count 1, and that an empty list never reaches updateRecord.